When loading more orders fails, the next "load more" skips a page, so some orders never show up in the list. The loading indicator is also dismissed as soon as loading starts rather than when it ends. A failed request should be retried on the same page, and the indicator should stay up until the request finishes.

Right now loadOrders calls mRootView.hideLoading() on entry, before the request is even built, so the indicator is dismissed too early. Later it calls orderSearchEntity.setPage(page++), which advances the counter before the network call finishes. The onError handler only calls super.onError and turns off setHasMoreDataToLoad. The counter is never rolled back, so after a failure the next append asks for the page after the one that failed. The existing comment admits this.

I want to keep the post-increment, because the success path probably relies on page already pointing at the next page. So on error I step page back by one and move hideLoading into onError, after the paginate update. I also drop the early call. I still need to check that the success or completion path hides the loading indicator too; otherwise the indicator would stay up after a successful load. A refresh sets page to 1 first, so after a failed refresh the counter goes back to 1. A test should confirm that a failure followed by a retry requests the same page number, and that hideLoading runs after the error.